The examination screens have no way to start paying for an examination. Each backend call for these screens goes through a thin suspend wrapper, such as the one for the examination duration, but payment has none. Users need to pay and get back a trade number so checkout can continue.

This file holds one-line suspend wrappers for the examination requests. Each takes a Context and a Map<String, Any>, calls the matching Repository method and returns the bean it gets, as requestDuration does with Repository.duration. No wrapper exists for paying, so the screen or view model starting a payment has nothing to call here. I'll add requestExaminationPay in the same shape. It forwards the map to Repository.examinationPay and returns a TradeNoBean, with no checking or transforming of the parameters, like its siblings. Error handling stays with whatever already surrounds these calls.

The wrapper assumes pieces that still need checking or adding: Repository.examinationPay, the endpoint it hits, and TradeNoBean with the trade number field. I also still need to look at the caller that builds the pay map and handles the result. A test should check that the map reaches Repository.examinationPay unchanged and that the returned TradeNoBean comes back as is.